Every paginated getMultiInfo screen passes its own literal 10 as the page size, and VideoFragment repeats that 10 in its end-of-list checks. The page size should be defined in one place, so changing it cannot leave some screens or end-of-list checks out of step.

In InvestRequiredActivity, getInvestRequiredData calls RetrofitManager.model.getMultiInfo with a hard-coded 10 as the limit. ViewPointFragment, GettingStartedActivity, HotFastActivity, MasterExplainFragment and DealLogFragment do the same. VideoFragment compares it.list.size < 10 to decide when to call finishLoadmoreWithNoMoreData. Those checks only work if the literal matches the requested size. If anyone edits one copy, pagination either ends too early or keeps asking for more. I'll add a shared DEFAULT_PAGE_SIZE on HttpService. That is where the request definitions live, so it is the natural home, rather than a per-screen constant or a default argument on getMultiInfo. A default argument would hide the value from VideoFragment's size checks.

The value stays 10, so behaviour should not change. This file only needs the new import and the replaced argument, and the time-based paging stays as it is. A test could pin that getMultiInfo receives DEFAULT_PAGE_SIZE. It could also check that a page shorter than that size ends load-more, while a full page does not.